The report filter dialogs pass a bare `1` to the BottomSheet constructor to ask for single selection, so a reader has to look up what the number means. Each call site should say "single selection" by name. Behaviour stays exactly the same.

In TurnAroundReportFilterDialog, both the space picker and the staff picker build a BottomSheet with a literal `1` as the third argument. The other report filter dialogs do the same. That argument picks the selection mode, but nothing at the call site says so. Since the position handlers index straight back into listSpaceData or listStaffData, the picker's intent should be obvious. Wrapping the literal in a local variable or adding a comment at each site would only fix one place at a time. The clearer answer is a named constant on BottomSheet itself, SELECTION_MODE_SINGLE, used everywhere.

The constant has to hold the same value `1`, so the mode the sheet receives does not change. Every other filter dialog that passes the literal needs the same swap; I still need to find them all. While I am in this code, the `-1` window layout arguments elsewhere become ViewGroup.LayoutParams.MATCH_PARENT in the same spirit. Tests only need to confirm that the pickers still allow a single selection and return the same position as before.